When a VLESS websocket link carries the early-data `ed` parameter in its path between other query parameters (for example `/ws?a=1&ed=2048&b=2`), the cleaned path comes out with a second `?` instead of `/ws?a=1&b=2`. That breaks the websocket path. The rest of the query should stay valid, and the early-data value should still be read.

Today `extractEarlyDataFromPath` matches `^(.*?)[?&]ed=([^&]+)(.*)$`. The first group is the path up to the `ed` pair and the third is whatever follows it. It strips a leading `&` from the remainder and prefixes it with `?` whenever it is not empty. That is right when `ed` is the first parameter: `/ws?ed=2048&x=1` gives `/ws?x=1`. It is wrong when `ed` sits in the middle. For `/ws?a=1&ed=2048&b=2` the first group is `/ws?a=1`, so the result is `/ws?a=1?b=2`. The fix is to choose the joiner from the first group: use `&` if it already contains `?`, and `?` otherwise. An empty remainder still adds nothing, so `/ws?a=1&ed=2048` keeps giving `/ws?a=1`. I also want the doc comment to list the middle case.

The test should parse a vless ws link whose encoded path puts `ed=2048` between `a=1` and `b=2`. It checks that `wsOpts.path` is `/ws?a=1&b=2` and that `maxEarlyData` is 2048, so both the one-query path and the extracted value are fixed in place.